Several activities declare their pull-to-refresh view field as `XRefreshView`, the same name as the class. Lines like `XRefreshView.setXRefreshViewListener(new XRefreshView.SimpleXRefreshListener() …)` become hard to read, since the same token means the instance in one place and the type in the next. The field should get a conventional lower-camel-case name with no change in behaviour.

In NewsDetailsActivity, IndustrySearchActivity and IndustryActivity, the field bound to the refresh view is named `XRefreshView`. Its type has the same name. Calls such as `XRefreshView.stopRefresh()` work on the instance. `XRefreshView.SimpleXRefreshListener` reaches the nested class through the type. That works, but a reader has to stop and check which one each use means, and the code is easy to get wrong on an edit. I'll rename the field to `xRefreshView` and leave the type name and the `R.id.XRefreshView` / `R.id.X_Refresh_View` layout ids as they are. Renaming ids would mean editing layouts for no gain.

The binder classes beside each activity assign `target.XRefreshView` directly and null it in `unbind`. So each one needs the new field name, plus the "field '…'" label that shows in binding errors. In NewsDetailsActivity$$ViewBinder I update the `bind` and `unbind` assignments and both messages, and I keep the `R.id.XRefreshView` lookup. Every use inside the activities changes with them: setup calls, the listener bodies, and the `stopRefresh`/`stopLoadMore` calls on the success and failure paths. Any other activity with the same pattern probably still needs a look. There is nothing new to test. The build is the check, and refresh and load-more should behave the same after binding.